In the new-homework screen, if I attach an image, rotate the device, and then attach another image, tapping the cross on the new thumbnail fails to remove it. The row stays visible, and the image is still uploaded and assigned when I save. After a rotation, each thumbnail's cross should hide its own row and drop its own attachment, just as it does before any rotation. Without that, teachers can't take back an image they didn't mean to send.

Both cross-button handlers find the row to hide by comparing the button's tag, the imageId it was given when added, against child indexes in mLinearImage. The comment says this works because ids and child indexes both start at 0 and grow by one per added view, and removed rows are only set to GONE, so positions stay stable. After a rotation that no longer holds. imageId comes back from the saved state and keeps counting from there, but the thumbnail rows are gone. The first image added after recreation gets id 1 while sitting at child index 0, so no row matches, nothing is hidden, and the attachment is never dropped because that step runs inside the matched branch.

I could try to keep ids and indexes in step, for example by resetting imageId or rebuilding the rows on restore. That is fragile and could collide with attachment ids already in the list. A simpler fix is to identify the row by identity: the row is the cross button's own parent, so I compare getChildAt(i) with the button's getParent(). The tag then only means the attachment id, which the image handler already matches against attachments.get(j).getId(). The PDF handler also needs the same parent comparison. The misleading comments in both places should say what the tag really is.

A test should attach an image, recreate the activity, attach another, and click the cross on child 0. It should check that the row is GONE. It should then save and check that nothing is uploaded to WorkUpload.php and that AssignWork carries no WorkImages. That last check depends on the restored attachments list, so it still needs a look.